BladeTrap sets its blade sprite's orientation with bare integers, 0 and 2, in the update code for the spike and blade trap cases. A reader has to remember what each number means before they can tell which traps are drawn mirrored and which are drawn normally. The wanted outcome is that each orientation call names the transform it applies, while the on-screen behaviour stays exactly as it is. This matches the wider cleanup of magic numbers in sprite anchors and player states.

In BladeTrap's per-type switch, the blade sprite's transform is set to 2 for TRAP_SPIKE_FROM_TOP and TRAP_BLADE_FROM_LEFT, and to 0 for TRAP_SPIKE_FROM_RIGHT, TRAP_BLADE_FROM_RIGHT and one other flying case. In MIDP's Sprite, TRANS_NONE is 0 and TRANS_MIRROR is 2. So the code already means "mirror the left-coming traps and leave the others as drawn", but only someone who knows the table can see that. I'll replace each literal with Sprite.TRANS_NONE or Sprite.TRANS_MIRROR. Both are compile-time constants with the same values, so the compiled code and the rendering stay identical. A local alias constant is another option, but that would only restate what the platform already names.

Sprite is almost certainly already imported here, since bladeSprite's calls resolve, but I should check the imports before building. This fits alongside the same cleanup elsewhere. There, drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT, the Player state check against 400 becomes Player.STARTED, and MenuScreen reaches MAIN_GAME_STATE through the class rather than an instance. There is no logic change, so a test only needs to confirm that each trap type still ends with the same transform: mirrored for spike-from-top and blade-from-left, and none for the right-side cases. Positions should be unchanged for the same progress values.